The battery receiver is hard to read. The static field holding the charge level is named `j`, the plug state is held in a local called `batterystatus`, and the level is read with the raw extra key "level" while every other value uses a `BatteryManager` constant. This is a rename-only cleanup: the field should say it holds the battery level, the local should say it holds the plug state, and the level should be read through the framework constant. What is read and what is displayed must not change.

In `onReceive` the receiver stores the charge level in the public static `j` and reads it with the literal key "level", defaulting to 0. It reads `EXTRA_PLUGGED` into a local `batterystatus`, which then drives a switch. AC and USB count as plugged. Every other value, including 0, falls to the branch that ends fast mode. Both branches write `j + " %"` into `FastCharger.tvBatteryLevel`. The name `batterystatus` misleads, because the value is the plug source, not `BatteryManager`'s charging status. `j` tells a reader nothing at all.

I'm renaming `j` to `batteryLevel` and `batterystatus` to `plugged`, and swapping the literal for `BatteryManager.EXTRA_LEVEL`. That constant's value is "level", so the receiver reads the same extra. The default stays 0, so the existing comment still holds: a missing level becomes 0 here, while FastCharger falls back to -1. I'm keeping the field public and static rather than making it private. Code outside `onReceive` may read it by name, and this cleanup shouldn't change visibility.

Since `j` is public static, any other reference to `FastChargerReciever.j` would fail to compile after the rename. I still need to search the project for such uses, probably in `FastCharger`, and update them. Both `setText` calls in this file switch to the new name. A test should send a battery-changed intent with a level and `BATTERY_PLUGGED_AC` and check that `batteryLevel` holds that level and the label shows "N %". It should do the same with plugged set to 0, and check that a missing level still yields 0.